The ventilation service can't build right now: the equipment lists it returns are sorted with a shared comparator that doesn't compile. Those lists still need to come back sorted ascending by device id, for example ids 3, 1, 2 returned as 1, 2, 3.

Both list-building paths in DalbeDexVentilationService sort a non-empty list with SortingComparator wrapped around a DeviceIdComparator. The first path uses kind 0 and the second uses kind 1. SortingComparator can't compile, because its other cases order Firestore's internal document changes and documents. Every caller is therefore stuck on it. I could try to make SortingComparator itself build again, but that would drag in cases the app doesn't use. Instead I'm adding a separate AppSortingComparator in app.system2 that keeps only the app's cases. Kinds 0 and 1 delegate to the DeviceIdComparator and convert its Number result to an Int. Kind 2 orders LXSystemMode values by a hierarchy map.

At each call site here I only swap the class name. The DeviceIdComparator arguments and the kinds stay as they are, and so does the isEmpty guard. Other places that still use SortingComparator, probably including one that sorts system modes, need the same swap. A test should pin down that ids 3, 1, 2 come back as 1, 2, 3 for both kinds.